AdUtils refers to Glide's request options and disk-cache strategy through the unclear aliases g_2 and c_2. Readers can't tell what the ad-image preload configures. It should use Glide's real names, consistent with the rest of the codebase, without changing preload behavior.

Right now AdUtils imports a7.c_2 and q7.g_2. It builds its preload options as new g_2().i(c_2.c).s0(true) and passes them to Glide.with(PfCommon.getContext()). The same pair of aliases shows up in the other Glide call sites, such as ImageLoader2, ImageUtils2 and the menu items. Those are being moved to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, so AdUtils should match them.

I'm only swapping the two imports and the type and class references. The method calls i, s0 and the constant c stay exactly as they are, so the options object is the same. Renaming the method calls to Glide's public names would touch more than this cleanup needs, and I'd have to confirm each mapping first. The risk to check is that DiskCacheStrategy.c and the i/s0 members really resolve on the named classes. The main test is that the file compiles. Ideally a preload of a non-empty URL still runs, and an empty URL still returns early.